In the instance's elastic network card list, the action menu for a card includes an option labelled to bind the card to this instance, or to unbind it when the card is in use. Tapping it currently does nothing, so users cannot attach a free card to the instance or detach one that is in use from the app. Choosing that option should perform the bind or unbind the label describes, report the server's message, and refresh the list. The request body for attaching or detaching a card also needs to carry the region, the card and the instance.

Today the dialog's click handler in McsExampleElasticNetworkCardFragment reacts to only two options. Option 3 opens McsExampleNetworkCardManagerActivity with the card and the region. Option 4 asks for confirmation before deleting the card. Every other position does nothing, including option 2, which the dialog labels as bind or unbind. HttpManage probably already has attachNetworkInterface and detachNetworkInterface calls, but the request entity they take, AttachNetworkInterfaceRequest, is an empty class that nothing builds yet. So the missing piece is a handler for option 2 plus a request body with content.

I'll give AttachNetworkInterfaceRequest three fields: regionId, networkInterfaceId and instanceId, each with a @SerializedName annotation and a setter. Then I'll add a method that takes the card's DataDTO. It shows the loading state, fills the request from the fragment's regionId, the card's getNetworkInterfaceId() and the instance's dataDTO.getInstanceId(), and calls detach when the card's status is "InUse" and attach otherwise. Attach and detach take the same body, so one request object and one callback can serve both. On success the callback toasts the server message and reloads the list. On failure it toasts the code and message.

I'm making the choice from the card's status rather than from the dialog text, so the logic does not depend on strings. I'm also calling equals on the status directly, which will throw if the status is null. Writing "InUse".equals(...) would avoid that; I still need to check whether the server always sends a status. There is one more case to check. A card that is in use may be attached to a different instance. The request always sends this instance's ID, so detaching would name the wrong instance, and the server would probably reject it. That depends on what the list returns, and I should look into it.

A test should open the dialog for an "InUse" card and for an available card, choose option 2, and confirm that the detach endpoint and the attach endpoint are hit respectively. It should also check that the body carries the region, the card ID and the instance ID, and that options 3 and 4 still behave as they did before.